Tests using the shared SDK test support can't check which activities the SDK launched. The settle helper drains Robolectric's started-activity queue to create those activities, so afterwards tests find nothing there. Tests need a way to see every launched intent, oldest first.

Right now launchStarted stands in for the system. It loops on the application shadow's nextStartedActivity and builds and sets up each activity whose class it can load. Intents without a component, or whose class is not an Activity, are skipped. Since nextStartedActivity removes the intent from Robolectric's queue, a test that later asks the shadow what was started gets nothing. That breaks the new init and remote-path tests, which need to assert on the screens and intents the SDK fired.

I'll record each intent as it is taken off the queue, before the component checks, so skipped intents are kept too. I'll keep them in a public `started` list on the support object, oldest first. The list is wrapped with Collections.synchronizedList, since settle probably runs while SDK work happens on other threads. I'd rather keep this record than stop draining the queue, because draining is what drives activity creation. The list is never cleared here, and the SDK singletons live for the whole JVM, so tests should probably clear it or check only the tail. A test should confirm that an intent with no component still shows up in the list.